When an app passes a push notification to the SDK from an activity's onCreate, which is what an app opened from a notification does, the SDK does not yet treat that activity as current. The push's message, tag and web page should reach the activity that was just opened.

Right now the lifecycle callbacks set the current activity only when an activity resumes. onActivityCreated is empty. An app opened from a notification often calls onNewNotification inside its own onCreate, before onResume runs. At that point getCurrentActivity probably still returns the previous activity, or none at all. Any work the push triggers, such as starting the web view or delivering the message and tag to the listener, then aims at the wrong activity. The fix is to set the current activity in onActivityCreated as well, with the same guard onResume uses: skip classes listed in getSystemActivities, so the SDK's own screens never become current. Resume still sets it again afterwards, which is harmless. The class comment needs to say "created or resumed".

A test should build one activity first. It should then open a second activity that hands the push over in onCreate, and check two things. First, the message and tag reach that second activity's listener. Second, after the main looper idles, EMMAWebViewActivity is started from that same activity.